The fee tables read from the XML assets can only be looked up by price or by position in price order. The game now places orders whose number is above 10. Those orders must be priced from the fee entry with the matching id, not by index. Each entry needs an id child, and the table must return that entry's price and pay code by id. The parse must also reliably fill in app id, key, prices, codes and descriptions. If it does not, every pay channel that reads these tables gets empty or wrong data.

FeeInfo is a SAX handler. For each entry element, endElement stores the current code in mPriceMap and the current description in mDescMap, both keyed by price. Callers can only ask for a code by price or a price by index. Child tags are desc, price and code, and a missing child reuses the previous entry's value. Every branch in endElement compares against localName. The parser comes from a plain SAXParserFactory with no namespace processing, and SAX fills localName only when that processing is on. So I turn on setNamespaceAware(true) for the factory. Without it the tag matches can probably all miss.

The activity's order() picks the FeeInfo for the pay type. For mOrderId above 10 it will call getFeeItemByID(mOrderId).getPrice(), so I need an id-keyed lookup. I could key the existing price maps differently, but they are indexed by position in ascending price order and getPriceByIndex depends on that. So I leave them alone. Instead I add a third SparseArray, mItemMap, keyed by id, holding a small FeeItem with the price and code together. One lookup then gives both values, and nothing that reads the price maps changes.

Parsing the id mirrors price: an id tag sets mCurrentId with Integer.parseInt, and the entry end puts a new FeeItem under that id. Like the other fields, a missing id reuses the previous one, so that entry overwrites the earlier item under the same id. An id with surrounding whitespace makes parseInt throw, as price already does. getFeeItemByID returns null for an unknown id, and order() calls getPrice() on the result straight away. Every fee asset used with ids above 10 therefore still needs a look to confirm it carries those ids.

A test should parse a small asset with several entries carrying ids. It should check that getFeeItemByID returns the right price and code for each id, and null for an id that is absent. It should also check that app id, app key, getPriceByIndex and getFeeCodeByPrice come back populated once namespace awareness is on. One case should leave out the id in a later entry, to pin down that it lands under the previous id.